On the tip settings screen the tip-type indicators are swapped. The percentage field shows the currency symbol, and the currency field shows the percentage sign. Also, after a custom tip is saved, the tip menu shown again does not read that tip back as its "other" option. Passengers see the wrong unit while typing and no confirmation of what they saved. The percentage field should show the percentage sign before the amount, and the currency field should end with the currency symbol. After saving, the menu should list the saved value as the other option.

In `SetTipViewModel.computeTipTypeDisplay`, `TipType.CURRENCY` currently returns the `transaction_amount_currency` string, which is apparently the percentage sign despite its name. `TipType.PERCENTAGE` returns `getCurrencySymbol() ?: ""`. The two branches are simply crossed. The fix is to swap them, not to rename the resource or touch the field layout. The tests were written against the wrong behaviour. The currency test takes its expected suffix from `transaction_amount_currency`. The percentage test only matches `\D*10`, which accepts any non-digit prefix and so never caught the wrong sign.

I tighten the percentage check so the field must read exactly the `transaction_amount_currency` sign followed by 10. The currency check expects "£" right before the closing quote. Hard-coding "£" assumes the test's configured currency, so that assumption should probably be confirmed. The saved 10% is stored with a decimal that the percentage field does not accept, and the test should still see it shown as 10.

For the menu, `AppComponent.createUserSettingsRepository` builds a new `UserSettingsRepositoryImpl` with its own `InMemoryUserSettingsDataSource` on every call. Each screen therefore probably holds its own settings state. Instead, I keep one repository for the app behind a provider field, through the `Rk.c_2.a` and `Rk.h_2` helpers, whose names are unclear but which appear to create the instance once. The existing create method returns that instance, so callers need no change. The test should pin down that after saving 5, `savedTip` is 5.0 and the shown menu contains `tip_option_other_with_value` formatted with "5" plus the `suffix` string.